The check for whether a user has paid for premium lives in an ads-related helper and goes by different names in different screens (VIP in some, ad-free in others). It should be one clearly named, shared check, so every screen agrees on who counts as premium.

In this callback, the branch that handles a `VIPActivity` builds an Intent to `ChatActivity`. It puts a `RESULT_OPEN_VIP` boolean from `app.ads.AdUtil.isVip(vipActivity)` and calls `setResult(-1, this)`. Other screens ask the same question under other names. `ExchangeShopActivity`, `ChatChargeDialog`, `MessageClickListener` and `MainActivity` call `isVip`, while the classification story screen calls `isAdFree`. The check is probably the same idea under several names, and it sits in an ads package even though it decides chat quota and VIP routing as well as ads.

I'm moving `AdUtil` to `app.util` and using a single `isPremium` name at every call site. I'm not keeping aliases, because leaving both names would let them drift apart. Here only the import and the one call change. The extra key and the result code stay the same, so the caller reads the result exactly as before. Every other importer of `app.ads.AdUtil` needs updating too, including the fully qualified references in `ChatChargeDialog`. Whether `isAdFree` and `isVip` really meant the same thing still needs a check before merging them. A test should pin down that a premium user produces `RESULT_OPEN_VIP` true and a non-premium user produces false.